Sticker thumbnails in the pack grid sometimes land in the wrong horizontal position after scrolling. A recycled cell can keep its old left, right or centre alignment, which gives stretched or misaligned stickers. Each cell should always show the alignment that matches its column.

In the bind method, when the image's layout params are RelativeLayout.LayoutParams, the code adds one rule from the index modulo columnCount. Column 0 gets ALIGN_PARENT_LEFT, the last column gets ALIGN_PARENT_RIGHT, and the others get CENTER_HORIZONTAL. It never clears what an earlier bind set. RecyclerView reuses holders, so a view bound first in column 0 and later in the last column ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. That stretches the image or puts it in the wrong place.

The fix is to reset all three horizontal rules to 0 on the same params object before adding the new one. I prefer this to building fresh LayoutParams, which would throw away sizes and margins set in the layout. It also beats tracking the previous column per holder. A test should bind one holder at index 0 and then at index columnCount − 1, and check that only ALIGN_PARENT_RIGHT is set. With columnCount 1, every index goes to column 0, so the result should be ALIGN_PARENT_LEFT.